Some numbers read out with two 零 in a row. For example, 100001 gets a doubled 零 before the final 一, and any number whose lower four-digit group starts with zeros does the same. A run of zeros should read as a single 零, so these readings come out wrong.

The reading works in four-digit sections, from the highest down. Before reading a non-zero section's digits, it adds a 零 when the section before was all zeros or when the section is below 1000. The same `zero` flag is then reused inside the section loop, and every zero digit sets it again once `sb` is non-empty. So a section like 0001 gets one 零 from the section-level check, then the leading zero digits set `zero` again, and the first non-zero digit adds a second 零. Two rules mark the same gap.

I am dropping the section-level rule entirely. One flag, `gap`, is kept across all sections and set by any zero digit read after output has started. An all-zero section then just sets `gap` through its digits. The only section-specific step left is adding the section name, which happens only when the section is non-zero. Tests should cover 100001, a number with a whole zero section in the middle, round numbers that must not end in 零, and the leading 十 case.